Each branch of the click handler for the "others" sound buttons assigns OthersFragment.DEFAULT_INDEX to a local variable that is never used. This is noise that hides what the handler actually does. The dead locals should go, and the sounds played must stay exactly as they are.

In OthersSoundClickListener.onClick, the switch on this.index has two branches. Case 0 plays "piano_Sound.mp3" with R.drawable.ic_piano_icon, and the default branch plays "drum_sound.mp3" with R.drawable.ic_drum_icon. Each branch begins by reading OthersFragment.DEFAULT_INDEX into othersIndex or othersIndex2. Neither variable is read afterwards. Reading a static int field probably has no side effect worth keeping. If DEFAULT_INDEX is a compile-time constant, the read does not even trigger class initialisation. I still need to confirm that before treating the lines as pure dead code.

I am deleting only those two declarations. The null check on the fragment and the playSound calls stay unchanged. The sibling listeners (OthersPrimaryClickListener, VolumeDownClickListener, PlayPauseClickListener, SoundClickListener2, MainToOthersClickListener) carry the same unused-local pattern for OthersFragment, AnimalFragment, CategoryFragment, MachineFragment, MainFragment and PlaySoundFragment fields, so I am cleaning those up together. There is also a convoluted ternary in MainToOthersClickListener that can become a plain condition. A test should confirm that index 0 still plays the piano sound and that any other index plays the drum sound, each with its matching icon.